The compass pager adapter and its page-change listener refer to wearable support types and methods by single-letter names such as `j`, `y`, `a` and `b`. That makes them hard to read and fragile to keep in sync with the library. They should use the library's proper names while the paging behaviour stays exactly the same.

Right now `CompassPagerAdapter` extends a class called `j` and overrides methods named `a()`, `a(int)` and `a(int, int)`. It also calls `b()` after adding a fragment. From how they are used, they are clearly the row count (always 1), the column count (the fragment list size, whatever row is asked for), the fragment lookup by column, and the data-changed notification. I'm switching to `FragmentGridPagerAdapter` with `getRowCount`, `getColumnCount(row)`, `getFragment(row, column)` and `notifyDataSetChanged`, and renaming the parameters so the column index is obvious. I'm keeping the bodies as they are. An out-of-range column still throws IndexOutOfBoundsException from the list.

`PageChangeListener` needs the same treatment. It should implement `GridViewPager.OnPageChangeListener` through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and selection still forwards the column to `showPage`. The other places that reference these short names probably need checking too, including the activity wiring. A test should pin down that the row count is 1, the column count follows `addFragment`, and selecting a page shows the right column.